Every Robolectric screen test that runs against the stub server repeats the same setup and teardown: start the server, reset the session, connect the TV home to it, then stop the server and reset the session again. This copy drifts easily and clutters each test. I want one shared way to get a running stub per test, so each test class states it in a single line.

Today each test class, EpisodeDateTabsTest among them, holds a StubServer field, a @Before that calls StubServer.start(), SessionManager.reset() and TvHome.connect(server), and an @After that stops the server and resets the session. That is word-for-word the same across MainActivityTest, SignUpScreenTest, DetailsScreensTest, SignInActivityTest and the others. A common base class would also remove the copies, but it ties every test to one superclass. A JUnit rule composes better and keeps the lifecycle, start before and stop plus reset after, in one place. So I'm adding a nested rule, TvHome.Stub, next to the existing connect helper, and each class declares it as a @Rule field.

The rule has to keep the same order: reset the session after starting the server and before connecting, and on teardown stop the server and then reset. It should probably stop the server even when a test fails. SignInActivityTest needs the server's baseUrl, so the rule exposes it as stub.server. Once nothing else uses SessionManager or StubServer in a class, the imports go. The existing tests passing unchanged is the check.